When fetching the next page of a paged list (home messages, my orders) fails, for example on a 404, the footer should go back to "上拉加载" and the next pull should retry that same page. After the last page, a pull-to-refresh should turn load more back on.

Today the tests only cover the happy path. Page 2 brings the message list to 12 items, and an empty page 3 leaves the footer at "上拉加载". Nothing checks a failed page load. The risk is that a failure leaves the footer stuck in its loading state, or moves the page counter past page 2 so it is never fetched. The fix probably belongs in the shared paging code: advance the page only after a successful response, and end the loading state on error. I prefer that over retrying automatically, which would hammer a failing server. The same code also needs a refresh that re-enables load more after the end was reached.

To pin this down in HomeMessageFragmentTest, I append "/gone" to bird.api.base, which answers 404. I assert the footer returns to "上拉加载", restore the base, pull again and expect exactly 12 items. That only works if the base URL is read on each request and not cached, which still needs a look.